Updating a previous-document line misbehaves in two ways. When the entry is rejected, for example because a warehouse procedure has no warehouse code and the user is asked for one, the line in the table is still overwritten. When the update succeeds, the working entry is already partly cleared before the line is written, so the line gets only part of the entry. A rejected entry should leave the line untouched, and an accepted one should be copied in full before the entry is cleared.

In the update branch of the rule, I call fillSad for the selected row, where the table row plus one gives the at() rank. I then call updateLine unconditionally, relying on its isTemComplete check. That check does not notice fillSad's early return when whsCode is empty and isWhsSAD(extPrc) holds, because that return shows the message but does not consume the event. So an entry the user was just told is incomplete still reaches the line. On the success path, fillSad runs sumDeclaration and then cleanFields. cleanFields keeps only NBR, NET, QTY, ARC and ART, so everything else in TEM is gone by the time updateLine reads it.

My fix is to make rejection explicit and move the clearing. The warehouse-code return will call e.consume(), and the caller will run updateLine only when !e.isConsumed(). I prefer this to adding more completeness checks to isTemComplete, because fillSad is the code that knows why the entry was refused. fillSad will stop calling cleanFields, so TEM is cleared only after updateLine has copied it. I still need to confirm that updateLine, or its caller, actually calls cleanFields afterwards. I also need to check fillSad's other return paths and consume the event on any that reject an entry. The cleanFields doc comment no longer holds and should be trimmed. vp.updateLine() still runs in both cases.

A test should cover both paths. On a warehouse procedure with no warehouse code, the message appears, the event is consumed, and both the line and TEM stay unchanged. On a valid update, the line carries every TEM value, NB1 included, and TEM is cleared afterwards.